Several activities declare view fields whose names start with a capital letter, such as AddRecInfoLayout, RecAddrListview and ConfirmBtn. In Java these read like class names, which makes the code harder to scan and sets them apart from neighbouring fields like progressLayout and mTitleBar. These fields should follow the usual lower-camel-case convention, with consistent capitalisation of compound words such as "ListView". This is a naming cleanup only. Every screen involved, including the address-selection list, should behave exactly as it does now.

In SelectAddressListActivity the address list and the "add receive info" row are held in fields called RecAddrListview and AddRecInfoLayout. They are upper camel case, and "Listview" has a lowercase v. Every other field in the class is lower camel case: progressLayout, receiveAddrAdatper, addrList, listClick. The capitalised names look like types at each use: the findViewById casts, setAdapter, setOnItemClickListener, setOnClickListener(this), and the visibility toggles inside the request callback. Nothing is functionally wrong. This is purely a readability issue.

The same pattern appears in ReceiveAddressListActivity and ShopingCartActivity, and as ConfirmBtn in FindPasswordActivity, ChangePasswordActivity and ChangePhoneNumberActivity. I'm fixing all of them together so the project has one convention and not a mix. For this file the new names are addRecInfoLayout and recAddrListView. The second one also fixes the "ListView" casing so it matches the widget type. I'm keeping the "m" prefix off because most of these classes already mix prefixed and unprefixed fields. The smallest consistent step is to lower-case the first letter. Other misspellings I'm leaving alone, including receiveAddrAdatper and the ReceiveAddrAdatper class, iniTitleBar and ShopingCartActivity. Renaming those would widen the change well past fields.

Every reference must move with its declaration. These are private fields, so the compiler will reject any use I miss inside the class. The anonymous listeners and the callback reach the fields through the enclosing instance, so they rename the same way. Behaviour has to stay identical. In this file that includes clearing addrList before addAll, the setAdapter call after notifyDataSetChanged, and the first asynPostRequest in initActivity. The layout IDs receive_addr_lv and add_receive_info_layout are untouched, because only the Java identifiers change. The remaining files should still get a quick look for a missed reference.

Since behaviour is unchanged, the compile is the main check. A quick test should confirm that the address list still fills and becomes visible on a non-empty response. It should also confirm that tapping an item still returns a selection and finishes the activity, and that the add-address row still responds to clicks.